Screens need a way to open the monitoring library's scan page and get back either the code read or the reason it failed. Today the result has nowhere to go, so a screen that starts that page cannot learn what was scanned.

ScanManager is a singleton. It holds a list of result listeners, the current scanner, and a volatile scanEnabled flag that decides whether hardware reads reach the screens. None of that fits a one-off request from a single screen. If I add the requester to the listener list, every screen would receive the result, and the scanEnabled gating would apply to it. So I give the manager one slot for the pending callback, with setCallback and getCallback. I make it volatile, like scanEnabled, because the scan page may read it on a different thread than the one that set it.

Only the last request is kept: a second startScan replaces the first callback. I also add onScanFinished, which clears the slot so a stale screen is not called after the page closes. The scan page side still needs a look to make sure it reads getCallback and calls onScanFinished on every exit path. Tests should check that a stored callback can be read back, that a newer one replaces it, and that it is null after onScanFinished.